The helper classes that act on the interstitial activity keep their reference to it in a field named just `a`. This includes the fade-in task and the screen-control handler. Every access reads like `this.a.A` or `this.a.o`, so it is hard to tell what the code is touching. The reference should have a readable name in each of these helpers, with no change in behaviour.

FadeInTask holds the AppLovinInterstitialActivity in a final field `a`. Its run method checks the activity's `o` flag and its `A` view. If `o` is false and `A` is non-null, it sets `o`, makes `A` visible, and starts an alpha animation from 0 to 1. The animation length comes from `e.e()`. When `o()` is true and `B` is non-null, it also shows `B` and brings it to front. Any throwable is logged through `d.w`. Because the field is called `a`, the outer reference is easy to mix up with the activity's own single-letter members. I rename only the field to `activity`, which matches the constructor parameter.

I leave the activity's members (`o`, `A`, `B`, `e`, `d`) and the `bbbee.spu` log arguments as they are. Renaming those would reach into other code, and their meaning is unclear to me. The field is package-private, so other classes in the package could in principle read it. I still need to check for that before renaming. ScreenControlHandler gets the same rename for consistency. Behaviour is unchanged, so existing tests should still pass. A test worth having shows the fade runs only once and shows `B` only when `o()` is true.